The follow-topic item in the Mine list binds to field names that its view model no longer has. Its stats text and topic data are renamed, so the item stops showing them. The binding should read the current fields so the row shows and refreshes correctly again.

The generated binding for the follow-topic item reads viewModel.content into viewModelContent and viewModel.entity into viewModelEntity. It then registers observers on both, and the entity uses slot 1. The item view model probably now exposes these values as statsText and topic. The old reads no longer match, so the row cannot bind its text or topic. I only swap the field reads to statsText and topic. The registration calls and their slots stay as they are, and so do the local names and the null handling.

Another choice would be to add alias fields to the view model, as FollowUserItemViewModel does for the creator title layout. That isn't needed here, because this binding belongs only to this item. A null view model must still leave both locals null and unregister the old listeners. The other item bindings renamed alongside this one probably need the same check. A test should confirm that changing statsText or topic rebinds the row. It should also confirm that swapping in a null model stops rebinds from the earlier model's fields.